The app-lock home screen does not build against the current helper and AppCompat APIs. It is written against the framework action bar and helper names that have since moved or been renamed. These include the adapter base type with a public recyclerView field, the group comparator, the result-page launch call, the menu-id resolver, and a LinearLayoutManager constructed without a context. The screen should compile and behave as before. The toolbar should act as the support action bar with an up arrow, the locked-apps list should stay sorted, and menu handling should be unchanged, matching the sibling lock-screen activities.

Right now the activity imports android.app.ActionBar, calls setToolbar and then getActionBar to turn on the home-as-up arrow. Since it extends LockGuardActivity and uses an androidx Toolbar, this mixes the framework action bar with AppCompat pieces. The sibling screens I am fixing, the security-question set and verify activities and the block-history activity, all move to setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar. I want this screen to follow the same pattern so the Toolbar is actually installed as the support bar and the up arrow reaches onOptionsItemSelected.

Several other references point at helpers whose names no longer match. The click callback declares its local adapter as BaseAdapter2 and reads a raw recyclerView field. The field it copies from is already typed ItemAdapter<AbstractRecyclerItem<?>>, and the same block already uses that type for currentAdapter. So the honest fix is to declare the local with that type and go through getRecyclerView(). Keeping a separate base-adapter import for a cast would only hide the mismatch. The null checks on the adapter, the recycler view and the layout manager stay exactly as they are. A missing layout still leaves view null, and the position lookup still falls back to -1.

The locked group is sorted in two places, after an item is added in the load path and again in the lock-toggle path. Both pass AppLockGroupAdapter::compareItems to DensityUtils.sortItems. The comparator on the group is now compare, so both call sites change together. If I only changed one, the two paths could order the list differently. Both must keep the uninitialized-property branch when lockedGroup is null.

The list setup builds new LinearLayoutManager(1, false), which is not a valid constructor. The real one needs a Context first, so I pass the activity. The orientation value 1 and reverseLayout false stay as they are. The two overlay-permission branches call ResultPageLauncher.INSTANCE.launch(activity, runnable) and ResultPageLauncher.INSTANCE.launch(activity, overlayRunnable). The launcher's callback-taking entry is launchWithCallback, so both switch to it with the same runnable arguments. The skipStart flag and the delayed handler messages around them are untouched. In onOptionsItemSelected the id comes from MenuItemIds.resolve. The security-question activities already import StringBuilders, and its itemIdOf takes the same byte arrays and MenuItem, so I use that and drop the MenuItemIds import. The checks against 16908332 and R.id.app_lock_setting_entrance stay the same.

Imports need tidying to match: drop the framework ActionBar, BaseAdapter2 and MenuItemIds, and add the AppCompat ActionBar and StringBuilders. The other activities in this batch need parallel edits, and their store and helper renames are separate. I should still check that LockGuardActivity really is an AppCompatActivity, because getSupportActionBar depends on that. I also need to confirm that no other caller still relies on the old comparator or launcher names.

For testing, launching the screen should show the toolbar with a working up arrow that finishes the activity. Tapping the settings menu entry should still route correctly. Locking an app should reorder the locked group consistently in both the initial load and the toggle path. The list should render vertically and not reversed. With overlay permission missing, the result page should open and run the supplied runnable afterwards.